On the call style customisation screen, the animated swipe hints never go away for good. Swiping the background or button pager only moves the selection, and the hint keeps coming back. The top hint also just fades out without leading into the bottom one, and the bottom hint plays only once. What I want: the top hint hands over to the bottom hint, the bottom hint replays until the user swipes the button pager, and the first real swipe on either pager ends that pager's hint permanently. A background cropped from the user's own image should also show up here.

At the moment the two ViewPager2 page callbacks on this screen do nothing but copy the selected position into currentPosBg and currentPosButton. They never touch the topSwipeHintPending or bottomSwipeHintPending preferences, and they never stop a hint that is still playing. The animation listeners are just as thin. When showTopSwipeHint's slide set ends, startTopFadeAnimation runs, and when that fade ends the top thumb and button are hidden and nothing more happens. The bottom sequence works the same way. So the hints are disconnected from what the user does: swiping a pager says nothing about the hint over it, and the top hint never leads into the bottom one.

The fix is to give those callbacks and listeners real behaviour. On the first genuine page change, a pager's callback should record the position, clear that pager's pending flag, and cancel its running hint. When the top fade ends, the top views are hidden and the bottom hint starts 500 ms later. When the bottom fade ends, the bottom views are hidden and the bottom hint replays 500 ms later, but only while bottomSwipeHintPending is still set. Writing all of that inline in anonymous objects would make onCreate and the animation functions hard to read. I'm moving each piece into its own small named class that holds a reference to the screen. That means the class needs access to binding, animatorSetBg, animatorSetButton, the show and fade functions, and cancelBgAnimations and cancelButtonAnimations, so those lose their private modifier. The job and jobButton fields are already public, so the delayed restarts can be stored there and cancelled in the usual way.

"First real page change" needs care. The comment in onCreate says the callbacks are registered after the initial setCurrentItem calls, which is why the starting positions are set by hand. I still have to make sure the pager doesn't report its starting page once the callback is attached. If it did, the hint would be dismissed before the user ever swiped. A listener that fires when an animation is cancelled is also a risk: it could chain into the next hint. The cancel functions remove listeners before cancelling, and I want the new listener classes to rely on that and not add another path. The replay loop must end cleanly once the pending flag is cleared, even if a delayed job is already waiting. So the check has to happen when the job runs, not when it is scheduled.

A few other things change at the same time. The crop screen now saves free-ratio crops straight to the call background file, and it returns the result under EXTRA_DESTINATION_URI instead of OUTPUT_URI. This screen's crop-result handling and the getBgAdapter path both need to agree with that. The custom entry, the 1246 value placed at index 0, is only added when File(getCallBgImagePath()).exists(). getCallBgImagePath is now called on the context, not passed it, and the same change appears in BitmapCropCallback.

The background adapter is renamed to CallStyleImageAdapter, and both the creation and the cast in getBgAdapter change to match. Some smaller call sites also have to be updated to compile against their new signatures. showToastOnMain now takes an explicit 0 before the message. getSystemService(WindowManager::class.java) gets a non-null assertion, the same as in the crop screen. The unused Animator and AnimatorListenerAdapter imports go away.

A Robolectric test should pin several things down. Opening the screen with both flags pending shows the top hint, and the bottom hint does not appear before the top fade has finished plus 500 ms. While bottomSwipeHintPending is true, the bottom hint replays after its fade. Swiping the background pager clears topSwipeHintPending and hides the top views. Swiping the button pager clears bottomSwipeHintPending and stops the replays. Neither pager's initial setCurrentItem counts as a swipe. The selected positions should still be tracked correctly after the custom background is added at index 0.